The empty-state view has several overlapping ways to show a message, a loading state or a retry action, and screens each use a different one. Setting a retry listener may not even switch the view into a failure state. Every screen should use one clear set of states: loading, empty with a message, and failed with retry.

When the atlas recommendations finish loading with no items, this fragment calls showMessage("内容为空", -1, null) on the empty view. Otherwise it hides the view with GONE. On error it only calls setOnRetryListener with a listener that calls retry(), and the comment there says a failure just arms the retry action. Other screens reach the same states through showEmpty, setEmptyState, showError, setErrorState, showRetry, setRetryListener, showLoading and reset. So it is unclear which calls actually change what the user sees and which leave an old message or listener in place.

Keeping those aliases and picking one would not fix that. I would rather give the view three entry points that each reset it fully into one state, resetAsFetching, resetAsEmpty and resetAsFailed, and move every caller over. The old methods can then probably go. This fragment sets GONE on success and never sets VISIBLE itself. I still need to check whether the new calls make the view visible, and whether the comment on the error path still holds. A test should pin down three things. An empty first load shows the message with no retry. An error shows the failed state. A click on retry calls retry().